FileTreeNode does not compile. Its nullable fields, getters, constructor parameters and setter are marked with an unclear annotation, @Nullable2, and it uses @NotNull and Intrinsics without importing them. Nullability of payload, parent and children should be declared with the standard JetBrains annotations, the same ones other classes use, so that tools and Kotlin callers read it correctly.

Right now FileTreeNode marks payload, parent and children, their getters, the two optional constructor parameters and setChildren's parameter with @Nullable2. That name is unclear and does not match the @NotNull already on path and getPath. The file also calls Intrinsics.checkNotNullParameter and uses @NotNull without importing kotlin.jvm.internal.Intrinsics or org.jetbrains.annotations.NotNull. As a result, the class probably does not compile on its own. Any nullability checker or Kotlin caller would also miss these markers. Several sibling classes are moving to org.jetbrains.annotations.Nullable/NotNull in the same way, so I'm using those here too rather than defining a local annotation type.

I'll add the three imports and change every @Nullable2 to @Nullable. The behaviour stays the same. The constructor still null-checks only path, through Intrinsics, and the comments about payload and parent being optional and children starting null until setChildren still hold. I'm not adding @NotNull to the Iterator's element type. Whether any other file still references a Nullable2 type needs a look before that type can be dropped. A compile check is the main thing to pin down. A small test could construct a node with null payload and parent and confirm that the getters return them. Passing a null path should still throw from checkNotNullParameter.